Thrudheim explosions cannot be given a custom explosion damage calculator, so every caller is stuck with the default rules for which blocks break and how entities are hit. Callers need to choose that behaviour per detonation, for example to spare certain blocks or entities.

Right now ThrudheimExplosion.detonate takes a level, source entity, damage source, center, power, horizontal radius, a vertical flag and a fire flag. It hands off to ImpactExplosion.detonateCharged, turning power through strength() and horizontal through radius(). No calculator is passed, so ImpactExplosion uses whatever its default is. The fire flag is taken but not forwarded, and I'm leaving that alone. I'll add an ExplosionDamageCalculator parameter and pass it straight through. This depends on detonateCharged having an overload that takes a calculator after the vertical flag, which I still need to confirm.

I'm widening the existing signature rather than adding an overload, so every call site of detonate has to change. I need to check whether callers can pass null and whether ImpactExplosion accepts null as "use the default". A test should confirm that the calculator a caller supplies is the one the explosion actually uses, and that a caller passing the default still gets the same result as today.